The rule cache and the data store entity class carry leftovers that need trimming, and the cache is inconsistent with itself. RuleRepository looks rules up in BY_NAME under the normalised key(name), but caches and evicts them under the raw name. A rule whose name differs from its key can therefore be missed on lookup and never evicted. The lookup-by-name path and the two PersistedEntity constructors are to go. The query-rule invoker tests must keep building and passing, and they should check only what the invoker itself reports to a user who may not see the data store.

In RuleRepository, invalidateRule reads BY_NAME with key(name). But cache puts entries under rule.getName(), and both remove and the sweep that drops non-system rules delete by rule.getName(). When key() changes a name, for example by case folding, an entry cached under "MyRule" is looked for under the folded form. Invalidation then leaves the stale rule in place unless the uuid lookup finds it. I'll make cache, remove and the sweep all use key(rule.getName()), so every access to BY_NAME goes through one normalisation. In the same pass I'm dropping getRuleByName, loadByName and DEFINING_NAMES. DEFINING_NAMES only guarded the name lookup, so definingRule and invalidateRule keep tracking DEFINING_UUIDS only. Callers of getRuleByName elsewhere still need a look before it goes.

PersistedEntity loses its explicit no-arg constructor and its three-argument (uuid, typeRef, tableName) constructor. With neither declared, Java still supplies the implicit no-arg one. In QueryRuleInvokerTest the set-up currently builds the "staff" entity through the three-argument form. I'll switch it to the no-arg constructor and call setUuid, setTypeRef and setTableName with the same values, so the stored config and entityId, built from the config uuid, the separator and "staff", come out as before. I also need to check for other callers of that constructor across the project.

The test keeps the created config in a static field only so that userWhoMayNotViewTheDataStoreIsRefused can call DataStoreFactory.getDataStore with a PersistedDataStoreConfigSecurityResolver as "designer" and expect a PrivilegeException. That assertion tests the factory and resolver rather than the invoker. I'd rather the invoker test pin down the error the invoker reports. I'll keep the assertCode check that invoking query("all") as designer fails with ErrorCode.QUERY_RULE_ENTITY_PERMISSIONS. The factory-level check and its imports go, and config becomes a local in set-up. If the PrivilegeException behaviour of the factory still needs coverage, it probably belongs in a test of that factory.

As for tests: the invoker suite must still create the "hr" data store with its one entity and get the same entityId. The designer case must still fail with QUERY_RULE_ENTITY_PERMISSIONS. For the repository, a useful test caches a rule whose name is not already in key() form, invalidates it by that name, and checks that both the name and uuid entries are gone. The non-system sweep should likewise clear name entries for such rules.